The market sell screen reads each good through getters whose names have nothing to do with what they hold. An order number is used to tell silver and gold coin sales apart. An express count stands for the pricing coin, a total amount for the price, a subtitle for the image address, and a start time for the good's id. The code is hard to follow, and the next person to touch it can easily read the wrong field. I want the screen to read each value by what it actually means, with the same behaviour as now.

Today the sell activity treats its `good` as a generic trade record and borrows unrelated fields. `getOrderNo()` compared with "yin" or "jin" decides the coin sale mode in `onResume`, `initGoodInfo`, the sell-button click, `validateInput`'s caller and `checkDateChange`. `getExpressCount()` of 0 means silver-priced and anything else gold-priced, and `updatePriceHint` branches the same way. `getTotalAmount()` feeds the displayed value and the BigDecimal rate arithmetic in the 711 and 713 handlers and in the hint. `getSubtitle()` is passed twice to `ImageLoader2`. `getStartTime()` becomes the default `sellType` in `checkDateChange`. Even the comments have to explain that mapping, which is a sign the names are wrong.

The cause is the shared record type. The recycle screen, `PackageAdapter` and `MarketListAdapter` do the same thing with quantity, status, rank, sort and payTime. So I am renaming across the record and its users together, not patching this one file. Here I switch to `getTitle()` for the coin marker, `getCoinType()`, `getPrice()`, `getImageUrl()` and `getId()`. I also reword the comments that name the getters, so they say `getCoinType()` and `getId()`.

I considered a small adapter or local variables inside the activity that translate the old getters into meaningful names. That would leave every other screen still reading `getExpressCount()` and friends, and it would hide the mismatch rather than fix it. Renaming on the model keeps one vocabulary everywhere. The compiler then flags any call site I miss, which matters because further files change too.

The one spot that needs care is the coin marker. The code used to read "yin"/"jin" from the order number, and it will now read it from the title. In the non-coin branch the title is also what `goodNameText` shows, and `MarketListAdapter` recognises currency items by the titles "金币" and 银币. So I still need to check that whatever builds the `good` for a coin sale really puts "yin" or "jin" in the title. Otherwise both coin branches fall through to the ordinary goods path. The `sellType` change also needs a look. It moves from a long start time to `getId()`, and the id's type should still fit `long sellType` without narrowing. The -1 and -2 overrides for gold and silver sales stay as they are.

Everything else should be unchanged. The inclusive minimum checks stay the same: `compareTo != -1` against 10 for silver and against 1 for gold. So do the rules that gold is priced in silver and silver in gold, the ×10 scaling for gold-priced goods, and the `ROUND_FLOOR` of the deducted part. Only the source field of the price changes. The same goes for the `onResume` balance display and for the silver/gold radio hiding in `initGoodInfo`.

Tests should hold behaviour steady across the rename. A good whose title is "yin" should need at least 10 and enable the sell button at 10 but not at 9, and it should submit `sellType` -2. A "jin" good should need at least 1 and submit -1. A regular good with coin type 0 should check the silver radio and show "价值…银币" with its price. A non-zero coin type should show 金币. Its id should be sent as the sell type. The hint examples in the comments should still hold: a silver-priced total of 15 with original price 0.8 shows 12, and a gold-priced total of 2 with average price 0.9 shows 18. The image should load from the image URL.